Script-binding code converts script arguments to numeric, boolean and string targets through a helper called `Base64.convert`. The name is misleading, since no Base64 encoding happens, and the helper sits in an odd internal package. Calls should go through a properly named, general type-conversion entry point, with argument conversion behaving the same as today.

In `TypeInfoBridge.isDerivedFrom`, the third script argument is unwrapped and passed to `Base64.convert` with a target of `TypeConverter.typeOf(long.class)`. It is then unboxed as long and handed to `NodeTypeInfo.isCompatible` along with two String-cast arguments. The helper does a generic change-type conversion, not Base64 work. Other bindings use the same pattern for int, long, Boolean and String: the XPath expression bridge, the CSS media rule binding, the document prototype, the element bridge and the head element binding. I'll switch all of them to `Convert.changeType` in `com.belvovio.watermark.internal.system` and update the imports to match.

I am keeping the call shape as it is: same arguments, same `TypeConverter.typeOf` target, same unboxing. The only thing changing is the conversion entry point. I'm not folding it into `TypeConverter`, because that would be a wider rewrite. A test should pin down that a numeric script value reaches `isCompatible` as the same long as before. It should also check that a value that cannot be converted still fails as it did before. The other bindings, and any files not listed here, still need a look to confirm that no reference to `Base64` remains.